The model classes call an unclearly named helper, W8.j, for parameter null checks and for equality. Anyone reading them has to guess what j.f and j.a do. These calls should use the standard, self-describing Kotlin runtime checks instead, with behaviour kept the same.

Right now MediaVariantWithAudio's constructor calls j.f("audioList", audioList). Its equals compares mediaVariant and audioList with j.a. Nothing in the name tells a reader that j.f is a null check taking the parameter name first, or that j.a is a null-tolerant equals. The same pattern repeats across the sibling models: MediaVariant, Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent and PlaylistUpdate. I'll swap the import for kotlin.jvm.internal.Intrinsics throughout.

The argument order matters. j.f takes the name first, but Intrinsics.checkNotNullParameter takes the value first, so each call flips its arguments. Setter checks keep the "<set-?>" label. j.a becomes Intrinsics.areEqual, which handles nulls on either side. That still matters here because mediaVariant may be null and is stored unchecked.

The hashCode path that throws on a null mediaVariant is not touched. Some files keep importing W8.h_2, so W8 itself stays. A comment in ShowErrorPopupEvent still mentions j.f and probably needs updating.

Tests should check three things: a null audioList throws and names "audioList", equals holds when mediaVariant is null on both sides, and equal lists compare equal.